The measurement classes implement the same contract, but their methods have different names in different places: fillContentValues, putValues, putAllValues, getState, getDefaultSchedule. Every measurement should expose one consistent set of names for filling values, filling values with a column suffix, and reporting its schedule type.

In BaseMeasurement today the overrides are fillContentValues, fillContentValuesWithPrefix and getState. Other measurements override putValues, putAllValuesWithSuffix or getDefaultSchedule for what is plainly the same role, since each is marked @Override against the shared Measurement and ValueProvider contract. The "WithPrefix" name is also misleading, because the method takes a ColumnSuffix. Here I rename these three to fillValues, fillValuesWithSuffix and getSchedule. I leave the bodies alone, so getSchedule still returns null, not EMPTY, just as its comment says.

Because these are overrides, the interface declarations have to change along with every implementer. That includes CallEventInfo, WifiStateTracker, WifiConnectionStatus, CellInfoMeasurementResult and AppTrafficMeasurement. Any code that calls the old names will stop compiling until it is updated, and those call sites still need a look. A test should check that BaseMeasurement.getSchedule() returns null. It should also check that fillValues writes each BatteryField and that fillValuesWithSuffix appends the suffix to those keys.